The buy-providers reducer takes and returns an untyped redux state and casts it to BuyProvidersState at runtime. Any other state would only fail with a ClassCastException while running. The reducer should be typed to BuyProvidersState, so such a mismatch is caught when compiling.

Today BuyProvidersReducer implements the untyped redux.Reducer. Its invoke gets a ReduxState, forces it to BuyProvidersState with an unsafe `as` cast, and returns a plain ReduxState. The comment next to the cast admits it throws ClassCastException if the wrong state arrives. The store is being moved onto the project's own redux base as well: it now uses setStateListener and setSideEffectListener instead of the subscribe calls. That base offers a generic ReduxReducer, so the simplest fix is to implement ReduxReducer<BuyProvidersState>, take and return BuyProvidersState, and drop the cast and its comment. Keeping the old interface and checking the type with `is` would only swap a crash for a silent fallback.

The when over actions and currentState stays the same. newState is now declared as BuyProvidersState, so every branch must produce that type. Any branch that returned some other ReduxState will fail to compile, and I have to check each one. The store and the DI wiring that build the reducer probably need a look too. A feature-level test should show that load reaches BuyProvidersState.Data with Simplex among the providers, and that a second load leaves the state unchanged.